The generated page classes do not agree on what their constructor parameters are called. This one uses form, parent, instanceName and line. Others use f, n, t and xpos, or form, parent, name and sid. The values are the same in every class, so anyone reading or comparing these pages has to translate names from one file to the next. "line" in particular hides that the value is the sid passed to the parent constructor.

I want every page's two constructors to use one naming scheme across the whole set, with no change in behaviour.

This page has two constructors. The single-name form delegates to the String[] form with a null name array, then stores the given name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 194. The String[] form calls super with the form, the parent, the names and the last int. It then fills subNode with 46 entries: Attr nodes first, then the groups, endless tables and fields. Each entry receives the form, this page and its starting attribute number.

Nothing here is broken at runtime. The problem is the parameter names. Here they are form, parent, instanceName and line. In sibling pages they are f, n, t and xpos, or form, parent, name and sid. All of them are handed straight to the same Page super constructor, so the differences carry no meaning. "line" and "xpos" are misleading, because the value is the sid the superclass receives. Since these classes are meant to be read side by side, a single scheme pays off.

I'm settling on formRoot, parentSection, name and sid, and using it in every page class. Some siblings already use name and sid, so that half of the scheme is already in use. I'm choosing formRoot and parentSection over plain form and parent because they say what the objects are: the root form and the enclosing section. They probably also avoid confusion with any similarly named members of Section, though that still needs a look. Keeping each file's own names would be less churn but leaves the inconsistency in place. The other pages in this family need the same rename so the whole set matches.

There is one real edge case. Renaming instanceName to name makes the parameter shadow the inherited name field. The assignment in the single-name constructor must therefore read this.name. If it stays a bare "name", the code does not compile, because it would assign a String[] to the String parameter. The String[] constructor also shadows the field. That is harmless there, because the parameter is only passed to super. The hard-coded values are untouched: the 40..194 range, the 46-slot array and every attribute number. The comment about F11 at node 143 and F12 at 146 still holds.

This is purely a rename inside the constructors. Callers use positional arguments, so no call site needs to change. Nothing outside the two constructor bodies should reference these parameter names. I'll still grep the sibling files I touch, in case any stray use of an old name like f or parent is left inside a body and would fail to compile, or would silently bind to a field with the same name.

A test should construct the page through the single-name constructor with a known name. It should check that the name array holds exactly that one string, not null. It should also check that firstAttrNo and lastAttrNo are 40 and 194 and that subNode has 46 entries. subNode[0] and subNode[1] should be Attr instances named FirstAttrNo and LastAttrNo. Constructing through the String[] form should keep the array it was given. Running the same check over the other renamed pages would catch a missed this.name anywhere in the family.